The planner's request types have drifted apart. The service that dispatches planner, multi-search and close-PIT requests expects types that no longer match what the job scheduler and planner jobs now take. It reads the request context through a different accessor from the rest of the code. Its multi-search path also casts every incoming request to the AQP-specific request type, so any other multi request fails with a ClassCastException. I want the service to use the unified request hierarchy and ClosePitRequest, with AQP-versus-synchronous routing working for every single and multi request. The service should compile against the scheduler again.

Right now `PlannerService.executeRequest` takes a `PlannerRequest` and checks `getContext().hasFeature(AQP)` to choose between `jobRunner.submitPlannerRequestAsync` and `submitPlannerRequest`. `executeSearchRequest` casts the `MultiPlannerRequest` to `AqpPlannerRequest` before reading its context, and the comment next to it admits that any other type throws. `executeReference` takes `ClosePitContextRequest`. The scheduler's planner submit methods now take the concrete single-request type. Both `PlannerJob` bases bound their request on `PlannerRequest` rather than `AqpPlannerRequest`. The job id now comes from `getRequestContext()` instead of `getRequestHeader()`. So the service no longer lines up with what it calls.

My plan is to treat `PlannerRequest` as the common base that carries the `RequestContext`, with a concrete single-request subtype for the planner search. The same subtype is what the remote builder constructs. The single path takes that subtype and reads `getRequestContext()`. The multi path casts to `PlannerRequest` instead of the AQP type. I could drop the AQP-specific cast and keep a per-type check, but that would leave the failure mode in place for non-AQP requests. I would rather rely on `MultiPlannerRequest` being a `PlannerRequest`. I still need to confirm that the hierarchy actually makes this true. If it does, the cast may not be needed at all and I can probably drop it. The close-PIT entry point switches to `ClosePitRequest`, which the scheduler already uses.

Edge cases: a request whose context has no features set must fall through to the synchronous path, not fail. Multi requests built by any caller, not only AQP ones, must route without throwing. `AqpPlannerRequest` and `ClosePitContextRequest` probably have remaining references in transport actions and tests, and those need a sweep. So do the serialization of the context on the remote action and any caller that still uses `getContext` or `getRequestHeader`.

A test should check several things. A single request with the AQP feature goes to the async submit, and one without it goes to the sync submit. A multi request without AQP reaches `submitSearchRequest` with no ClassCastException. The job id set on the request context is the one handed to the `JobListener`.